The shipment-completion dialog crashes when opened from a Context that is not an Activity, and likewise when it comes back from a recreation in which mContext was never set. It uses that context only to measure the screen height and size its list. That measurement should come from the dialog's host activity, so opening the dialog no longer depends on what the caller passes as mContext.

Today onActivityCreated in MCompleateChipmentDialogFragment casts mContext to Activity to reach windowManager, then reads the display's heightPixels to fix the list area at half the screen height. The cast sits outside any try. It throws ClassCastException for a non-Activity context. If the framework recreates the dialog and mContext is still unassigned, the lateinit read fails instead. The fragment already knows its host, so I will ask requireActivity() for the window manager and drop the cast. With the cast gone, the Activity import is unused, and the doc comment no longer needs to say that mContext must be an Activity. The callBack and mContext assignment requirement stays, because other code probably still reads them.

MCarTypeDialogFragment has the same cast, so I am changing it the same way and updating its comments. Other dialogs using this pattern still need a look. A test should open the dialog from a caller whose mContext is not an Activity and check that onActivityCreated finishes, with the list area at half the display height.